The save routine in FDSCompound breaks when the file it saves to was given as a bare relative name with no directory, because finding the parent folder fails. Saving and loading also leave file handles open whenever an error occurs mid-write or mid-read. Both should work reliably: relative filenames saved correctly, and files always closed.

Today the save method builds its parent directory from this.fileSaved.getParentFile().getPath(). For a File made from a bare name like "out.txt", getParentFile() returns null, so that call throws a NullPointerException. That exception is not an IOException or MalformedURLException, so the surrounding catches don't handle it. Resolving against the absolute form first, with getAbsoluteFile().getParentFile(), always gives a real directory. The code already uses getAbsolutePath() for finalSave, so this keeps parentF consistent with the path actually written. I'm keeping the existing new File(...getPath()) wrapping rather than restructuring it.

The writer and reader have a second problem. The writer's out.close() and the reader's fileReader.close() run only if the loops finish. Any exception in between leaves the stream open and, for the writer, possibly unflushed. Wrapping each body in try/finally is the smallest fix that keeps the current flat method structure and the existing catch blocks.

I close the BufferedWriter in the finally so buffered output still gets flushed. On the read side I keep closing fileReader, as the code does now.

A test should save with a relative filename and check that the content lands in the working directory without an exception.